The MIDlet keeps its game screen, a `GameCanvas`, in a field called `obj`. The name says nothing about what it holds. It sits beside `intro` and `gameover`, which are named for their screens, so code that switches displays or drives the scroll loop reads poorly. The tests share the problem: `app.obj.scroll()` or `press(app.obj, ...)` hides that these calls act on the game screen. The field should be named for the screen it holds, in the MIDlet and in every test that reaches it, with no change in behaviour.

Right now the `BunnyAttack` MIDlet declares three screen fields side by side. Two of them, `intro` and `gameover`, are named for what they show. The third, `obj`, holds the `GameCanvas` built in the constructor. `obj` is used in several places. The timer task calls `app.obj.scroll()` while `midletState` is 2. The intro menu's play/continue case calls `display.setCurrent(app.obj)`. The test class uses it throughout: it waits on `isShown()` and presses keys on it, and it calls `moveBunny`, `checkCollision`, `moveCap`, `scroll` and `keyPressed` directly on it.

Nothing here is broken. It is a naming problem. `obj` gives no hint that it is the game canvas, and the tests make that worse. Lines like `waitFor(() -> app.display.getCurrent() == app.obj)` or `press(app.obj, Canvas.FIRE)` have to be read against the field declaration to make sense. I'll rename the field to `game`. That matches the noun-per-screen pattern of `intro` and `gameover`. It also avoids reusing the type name `GameCanvas` as a field name, which would be confusing next to the MIDP class of the same name. I considered adding accessor methods, but the tests and the inner task already reach fields directly through `app.`, so a plain rename fits the existing style.

The rename has to be complete or the code won't compile. In the MIDlet that means the declaration, the assignment in the constructor, the `scroll()` call in the timer task and the `setCurrent` call in the menu handler. Other references may exist in the rest of the MIDlet, for example in `pauseApp`, `startApp` or the game-over path. I still need to search the whole source for `obj` to catch them, and I must be careful not to hit unrelated local variables with that name. Since the field is package-private, any other class in the package that touches it needs updating too, and I should check for that as well.

In the test class every `app.obj` becomes `app.game`. That covers the helper that sets up the intro and waits for the game screen to be hidden, the helper that presses FIRE to start play and waits for `isShown()`, and the `pastBar` helper that calls `moveBunny`. It also covers each test that drives the canvas by hand: cat movement and firing, collisions, the level and power-up sequence, soft-key pause and resume, and play again after game over. The literal values, expected scores and wait conditions all stay the same. Only the receiver changes.

There are no behavioural edge cases, because the object graph is identical. One subtle point: the comment in the intro helper explains that the emulator hides the old screen in a later event, which is why it waits for `!isShown()`. That wait still works after the rename. I'll keep the comment as it is, since it refers to "a game shown before that", which reads even better with the new name.

No new tests are needed. The existing suite is the check. If it compiles and every test passes unchanged apart from the rename, then scrolling, collision handling, capsule movement, pausing, resuming and restarting all still reach the same canvas instance. A leftover reference to `obj` anywhere would fail compilation before any test runs.